The export path and several screens are full of statements that do nothing. In VideoProgressThread, and in many other classes, there are repeated `Objects.requireNonNull(System.out)` calls and calls to `DeviceUtils.touchStdout()` and `touchStdoutAlt()`, which do the same thing. They print nothing and change no state. They make the video completion flow and the click/error handlers harder to read, and they keep unused imports alive. I want these no-op calls and the two helpers gone across the codebase, with the export, share and error behaviour unchanged.

Right now VideoProgressThread.run calls DeviceUtils.touchStdoutAlt() right after it records currentTimeMillis. The onComplete callback calls Objects.requireNonNull(System.out) once near the top. In the branch that builds the FFmpeg overlay command it calls it three more times, and that branch ends with another touchStdoutAlt(). Both DeviceUtils helpers only do Objects.requireNonNull(System.out). System.out is never null in normal execution, and nothing uses the result, so every one of these calls is dead weight. Nobody needs them; they are just leftovers cluttering the logic. The same pattern appears in ExportCallback, ErrorToastRunnable, the theme click listeners, AppOpenManager, MediaPlayerLoadRunnable, VideoProgressActivity, VideoProgressPlayerListener and MySavedVideoActivity.

The choice is between deleting the calls and making them log something useful. No one reads stdout here and nothing depends on it, so deleting is the honest option. With no callers left, touchStdout and touchStdoutAlt can go from DeviceUtils as well, along with the imports that only they kept alive: DeviceUtils in this file, and Objects and PrintStream in the others. This file still uses Objects.requireNonNull(activity), so its Objects import stays. MySavedVideoActivity has an isDirectory branch that only touched stdout, and it can go completely. I still need to check that Objects is really unused in every file before I drop that import. I also need to keep the stray expressions that are not stdout touches, such as frameFile.getAbsolutePath(), unless I decide to handle them separately.

This change should not alter any observable behaviour. A reasonable check is that the project compiles and the export flow still works. The audio-overlay branch should still run FFmpeg and share pendingPath. Videos without audio should still share outputPath directly. The error path should still finish the activity and show the toast.